The mod ID "rockcandy" is typed out as a literal in several places: the item render registration, the block render registration and the @Mod declaration. If the ID ever changes, any copy that is missed breaks model lookup. Everything should read the mod's identity from one shared place.

In RockItems, registerRender builds a ModelResourceLocation from the hardcoded "rockcandy:" prefix plus the unlocalized name with its first five characters cut off. That name is presumably "item."-prefixed here, just as the RockBlocks comment explains the cut for "tile.". RockBlocks repeats the same literal, and mainRegistry states modid, name and version inline. Nothing ties these values together, so they can quietly drift apart. I'm moving them into constants in com.DalleTro.library.strings and pointing every use at strings.MOD_ID. The proxy class names go there as well. A static final String constant still works inside annotation attributes like @Mod and @SidedProxy, which is why constants are the right choice over a runtime lookup.

The resulting resource location should be identical, so MOD_ID needs to stay exactly "rockcandy" or the existing model JSONs under that domain will stop resolving. Each file needs the import. A quick check is that item and block models still render in the inventory.